The lucky draw screen no longer builds against the project's billing utilities. It still imports the helper from the old billing.iab.util package and uses the old callback types (PurchaseCallback, ConsumeCallback, ConsumeFinishedListener). The coin, magic and bonus store screens are moving to iab.billing.util and its listener interfaces. The lucky draw screen should use that same package and those same interfaces, with its billing setup, purchase, consume, inventory, service-connection and handler callbacks wired to matching implementations. That way all the store screens share one billing helper and the app compiles again.

Right now the activity imports BillingHelper from billing.iab.util and declares three listener fields with the old nested types. consumeFinishedListener is a ConsumeFinishedListener, setupFinishedListener is a PurchaseCallback and purchaseFinishedListener is a ConsumeCallback. Each is filled by a LuckyDraw-prefixed class. The helper is now the iab.billing.util version, with QueryInventoryFinishedListener, OnConsumeFinishedListener, OnPurchaseFinishedListener and a setup listener passed to startSetup. The getcoin, getmagic and bonus screens are moving the same way, so this screen is the one left behind. It cannot compile while it points at a package and interfaces that are going away.

I change the import and retype the three fields. Their names stay as they are, even though they no longer describe their contents: consumeFinishedListener holds the inventory-query listener, and setupFinishedListener holds the consume listener. The getcoin screen has the same mismatch and warns about it in a comment. Renaming the fields means chasing every use across the file and the separate listener classes. That is a separate cleanup, and keeping this change to the package move makes it easier to review. The implementations become LuckyDrawInventoryListener, LuckyDrawConsumeListener and LuckyDrawPurchaseListener, which match the new interfaces. The Handler callback becomes LuckyDrawHandler, the service connection becomes LuckyDrawServiceConnection and the setup listener becomes LuckyDrawBillingListener. The "Problem setting up in-app Billing" dialog's Ok button gets LuckyDrawNoOpDialogListener. I need to confirm that its behaviour matches what the old IabProblemDialogListener did.

These callbacks live outside the activity, so they need access to its members. I make handleOnUiThread package-private instead of private, as the other store screens do with postBundleToUi and processBundle. I also add a public static int pendingCount. One of the new listener classes probably reads or writes it, and I still need to check which one and whether a static field is really the right scope. As a static, its value survives across activity instances, so I must make sure it is reset wherever a new round or purchase starts. Otherwise a stale count could carry over.

Beyond compiling, a test should check three things. Each field's object really implements the interface its type declares. startSetup receives the setup listener, and a failed setup still shows the problem dialog with a non-cancelable Ok button. The bundle posted through handleOnUiThread still runs on the UI thread. Other files that referenced the old lucky draw listener class names, or the billing.iab.util package, probably need a look too, because further files are changing alongside this one.